Every job test class keeps its own copy of the helper that posts JSON to the backend. The copies have drifted apart: they use different server addresses, headers and success checks. The store tests should post exactly as the other job tests do, against the same backend.

In the store tests, `post(endpoint, body)` is a package-private static helper. It opens a connection to a different host from the one `JobTest.signIn` reads from, sets the method to POST, sends no Content-Type, and treats HTTP 200 as success. That is how it behaves differently from the other classes' copies. I am moving one `protected static post(String, String)` into `JobTest`. It will use the shared server address, send `application/json`, and require a `StatusCode` of 200 in the JSON answer. Because the signature matches, the calls in `StoreJobsTest` bind to the inherited method without edits, and the copy here can simply go.

Four things follow. First, the unused `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports have to go. Second, because the helper was package-private static, some other class may have called `StoreJobsTest.post`, so those callers still need a look. Third, the inherited check reads the response as JSON, so these endpoints must answer with a `StatusCode` body. Fourth, `setDoOutput` alone now decides the HTTP method. The existing store tests, run unchanged, should pin this down.